The push-handling code in the IM module (MessagePushTask, MessageHandler, the conversation info and private handlers and updaters, and the message receiver status and info handlers) starts and ends its traces through TraceUtils2. The rest of the project is standardising on TraceUtils for this. The push path should use the same tracing utility as everything else, so that tracing behaviour and its upkeep stay in one place. The trace tag strings and what gets logged must not change.

In MessagePushTask, both onExecuteRpc and onAfterRpc open a TraceWrapper with TraceUtils2.startTrace and a "[TAG] MsgPush ..." label. They close it in a finally block with TraceUtils2.endTrace. The push handlers and updaters follow the same pattern. The only problem is that they go through TraceUtils2 and not TraceUtils. I want each of these call sites to go through TraceUtils, keeping the same TraceWrapper type and the same startTrace/endTrace pair.

The simplest fix is to swap the import and the class name at every call site and change nothing else. The tag strings, the infoWithTag and info calls, and the try/finally structure stay as they are. I am not adding a shared helper or a wrapper around the trace lifecycle. The pattern is already uniform, and a mechanical rename keeps the behaviour easy to check. Before I switch, I still need to confirm that TraceUtils.startTrace returns a TraceWrapper and that TraceUtils.endTrace accepts one, possibly null. At each call site the wrapper is initialised to null before the try, so endTrace is reached with null whenever startTrace throws. TraceUtils has to tolerate that the same way TraceUtils2 probably does.

Every importer of TraceUtils2 in the push handler package has to move together, or the module will mix the two utilities. After that I should search for any remaining references and decide whether TraceUtils2 can go. A test should check that a push still produces the same tagged start and end trace entries, and that endTrace with a null wrapper does not throw.